The list/grid toggle on the listing screen reports taps through its own one-off listener type. The listing already has a listener that takes position changes. The toggle should report through that shared listener so callers don't need a separate interface just for it. Its behaviour must stay the same.

Today ToggleView takes a ToggleChangeListener. Each ImageToggleButton calls onToggleChanged with 0 for the list icon or 1 for the grid icon. The call happens before state.intValue is updated, and it happens even when that button is already selected. I want the parameter to be a ListingScrollListener and the taps to go through onPositionChanged with the same 0 and 1 values. The caller's listing code can then pass the listener it probably already implements, instead of wiring up a second interface. I am keeping the call order, the repeat calls on an already selected button, and the remembered state that ignores later changes to initialSelection.

Every call site of ToggleView has to pass an object that implements ListingScrollListener. I still need to check those sites, and whether ToggleChangeListener has other users or can be dropped. A test should check three things. Tapping the list icon reports 0 and tapping the grid icon reports 1. A tap on an already selected button still reports. The selected icon follows the tap afterwards.